The port block class carries import clutter: two imports that nothing in the file uses (BlockBehaviour and Property), and a fully qualified Block type in the neighborChanged signature even though Block is already imported. Tidy this so the file compiles cleanly without warnings and reads consistently, with no change in behavior.

BlockPort extends Block and already imports net.minecraft.world.level.block.Block, yet the neighborChanged override spells out the parameter type as net.minecraft.world.level.block.Block. That resolves to the same class, so shortening it to Block changes nothing in the override's signature or how it dispatches. The BlockBehaviour and Property imports appear to be unused in this file. My guess is they are leftovers from earlier property or properties-builder code, but I still need to check the whole file to confirm nothing references them before I delete the imports.

This is purely cosmetic. neighborChanged keeps its early returns for non-OUT ports and on the client side, and its POWER handling stays as it is. The only risk is a name clash, where some other Block type would shadow the imported one, and the existing import already rules that out. I don't need a new test. It is enough that the project compiles and that existing OUT-port redstone behavior still works.